The confirmation fragment is still typed against the older TransactionBinding, not the TransactionBinding5 layout binding that exposes the transaction view model. The confirm screen should use that binding, so its views and view model stay consistent with the current transaction layout.

Today ConfirmationFragment holds a lateinit viewBinding of type TransactionBinding, imported from the databinding package. The class comment says holding the confirm area until the bar fills starts the transaction that fits the host. The txViewModel variable lives on TransactionBinding5, where setTxViewModel is declared, and a nullable getTxViewModel is being added there. So the fragment should switch to that binding type. Keeping the old binding and copying the view model across by hand would leave two parallel layouts to maintain, so I am changing only the import and the field type.

The type change alone is not enough. Wherever the fragment inflates or binds, the call probably still names TransactionBinding and has to produce TransactionBinding5. Every view id the fragment reads through viewBinding also needs a look, to confirm it exists under the same name in the new binding. A test should inflate the fragment under each host activity. It should check that the binding is a TransactionBinding5 and that the view model set on it is the same one read back. It should also check that the hold-to-confirm flow still starts a transaction.